Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and that player is never freed. A user who taps through many questions, or taps a wrong answer again and again, builds up native media players that are never given back. This can exhaust the device's audio resources, so sounds may stop playing or log errors. Each sound should play as it does now, and its player should be freed once the sound finishes.

Right now each answer handler in B75 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() straight onto the result. No reference is kept, so nothing can ever call release(). The other quiz activities have the same pattern: B79, B166, B167, Z111, Z140 and Z141. All of them keep the player in a local variable, but they still never release it. Garbage collection does not reliably free the native decoder behind a MediaPlayer, so each tap leaks one. On a quiz with many screens and repeated wrong taps, these leaks add up.

The smallest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then call start(). I prefer this to the other shapes the code might suggest. A single field-level player per activity would mean reworking every handler, and rapid taps would cut off the previous sound. Releasing in onDestroy doesn't fit either, because the correct-answer handler launches the next screen without finishing this one. The activity can stay alive for a long time while players pile up. Per-sound release ties each player's lifetime to its own clip.

One edge case: MediaPlayer.create returns null if the resource can't be prepared. The old chained call would already throw in that case, and the new code, which calls methods on the player, would too. I'm not adding a null check now, but it is worth noting. A test should confirm two things for each answer button: the expected sound starts, and the completion listener is set and releases the player it is handed. The toasts and the activity launch on a correct answer must stay as they are. The same edit has to go into every quiz activity that uses this pattern, not only the ones listed here.